Comparing or hashing a CreateRehabilitationPlanMessage throws UninitializedPropertyAccessException whenever `plan` has not been filled in by parsing a response yet. Equality and hashing should work on any instance, treating an unparsed plan as absent, so these messages can be compared or kept in sets and maps before a reply arrives.

Right now the hand-written equals compares `plan != other.plan`, and hashCode calls `plan.hashCode()`. `plan` is a lateinit var that only updateWithJson assigns, so either call on a freshly built message fails. The doc comment even records this as the intended behaviour, and that needs rewording too. Making `plan` nullable would also fix it, but it would change the public type and force null handling at every reader, while `isInitialized` on the property reference keeps the API as it is.

In equals I first require both sides to agree on whether `plan` is initialized, and compare the values only when both are set. hashCode adds 0 for an uninitialized plan, which keeps it consistent with equals. A test should check that two unparsed messages with equal fields are equal and hash the same, that a parsed and an unparsed message are unequal, and that two parsed messages still compare by their plans.